The price-statistics presenter still calls its two integer parameters ncode and ecode, and its documentation uses the same names. Those names no longer say what the values are: a category id and a unit id. Callers should be able to tell which value goes where without guessing.

Today loadStatisPrice takes ncode, ecode, startTime and endTime. It forwards them in that order to ApiRequestFactory.loadStatisPrice. On code 0 it calls view.onLoaded, and on any other code it sends the message to onFailure. The names ncode and ecode are opaque, and the sibling presenters are moving to categoryId and unitId, so I want this one to match. StatisCountPresenter is the closest twin and gets the identical rename.

This is a rename only, of the parameters and the javadoc. The int types stay, and so do the argument order, the string time pass-through and the code-0 handling. I am not reordering or retyping anything, because that would silently break callers that pass positional ints. The matching parameter names in ApiRequestFactory.loadStatisPrice probably need the same update, and that needs a look. A test should confirm that the first argument still arrives as the category id and the second as the unit id.